The device tests are slow and repetitive because each test method boots the game from scratch and walks to its starting screen. The back-key tests are the worst case. Each of their two tests starts a returning player and taps through that day's panels with its own sequence of coordinates. That sequence duplicates the shared way of reaching the main screen and breaks whenever the panels change. I want the back-key behaviour covered in a single run from the shared main-screen entry point, with the same checks as today, in line with how the other screen tests are being consolidated.

Today BackKeyTest has a static helper, levelSelect. It starts Phone.returningPlayer, waits up to 60 seconds for GameExhibitionScreen, and then taps through the second-day tip, the notice, the lucky wheel, the sign-in panel and the getShuJiaLiBao gift by hard-coded positions and names before opening the level select. Two tests call it, so the game boots twice. The first test checks the exit panel: back then exitNo hides it, and back then exitYes with gameMoney set to 4321 exits the app, after which readMyRecord(1) gives 4321 back. The second test enters level 1 and checks the pause behaviour, ending with fanHuiYes landing on GameMainScreen. Menus.atMain is already the shared way other tests reach the main screen. The hand-rolled panel dismissal here is a second copy of that knowledge and probably drifts from it.

I'll fold both tests into one that starts from Menus.atMain and opens the level select with throughButton. The order is forced. The first check is that back outside a level brings up the exit panel and exitNo closes it. Next comes the whole in-level part unchanged, including setting MyDB_Role.pifuInfo[1][2] so the level starts at once. Only after fanHuiYes has returned to GameMainScreen can I set gameMoney, press back and exitYes, and check the exit and the saved record. The exit has to come last, because once phone.exited() is true nothing else can run. Keeping two tests with a better helper would still pay for two boots, and the neighbouring test classes are being merged the same way. A single sequence also exercises one extra thing: back at the main screen after leaving a level still opens the exit panel.

Edge cases: the save check depends on the in-level section not overwriting gameMoney before I set it. Setting it right before the exit keeps that clean. It is still worth a look that Menus.atMain leaves the player in a state where the level-1 tap and the role shortcut behave as they did under returningPlayer. I need to import Menus from com.selrelio.GameUi.GameScreen and drop the helper. The javadoc should describe the combined behaviour.

The merged test should pin down four things: exitNo leaves no exitYes on screen, back is ignored while loading and while the pause panel is up, no resumes and yes returns to GameMainScreen, and exitYes both exits and persists 4321 for readMyRecord(1).